Appending audio to an mp3 recording is supposed to carry over the recording's ID3v1 tag to the end of the output. The tag reading currently lives in an AAC profile helper, which is an odd home for mp3 logic. It should become a general file utility that leaves the input channel's position alone.

The append copier calls AacProfileHelper.readId3Tag on the input channel once the audio data has been copied. It then writes any returned tag at the end of the output. An ID3v1 tag is format-level file I/O, not AAC logic, so I want it next to truncateAfter in IoUtils with the tag size as a named constant of 128 bytes. The copier's input channel has already been positioned and read. So the read must be positional, channel.read(buffer, position), and must not disturb the channel's position. One read can return fewer bytes than asked for, so I loop until the buffer is full and advance the position each time. The method returns null if a read returns zero or less, or if the file is shorter than 128 bytes.

The tag counts only if its first three bytes are 'T', 'A', 'G'. Otherwise the method returns null, which the copier already handles. Tests should cover these cases:
- files shorter than 128 bytes
- a file exactly 128 bytes long that starts with TAG
- a 128-byte tail without the marker
- the channel position being unchanged afterwards

Other callers of the old helper, if any, probably still need a look.